The true/false mechanic page no longer fits the shared code around it. The common extensions, the view-model init parameters, the idiom model's correctness flag and the lesson-progress API have all been renamed, so this fragment has to move to the new names to build. The lesson pager also now builds every mechanic page through one factory shape, taking the learning source first, then the idiom id and the page index. This fragment should offer that shape while keeping its existing factory. The button colours, answer checking and feedback must behave exactly as before.

Right now `TrueFalseStaticFragment` depends on several shared names that are changing. It uses `String.emptyString()` to blank the feedback text when the answer is correct. It builds `InitParams` with a `learningMode` argument. It reads `idioms.correct` to choose the True and False backgrounds and to decide whether a tap is right. It reports the outcome through `lessonProgress.addIdiomResult`. Its only factory is `newInstance(idiomId, source, order)`, which takes a `CourseType`. The neighbouring fragments are moving to `empty()`, `source =` on `InitParams`, and the new view-model and progress names. This file breaks unless it moves the same way.

Most of this is a straight rename. `emptyString` becomes `empty`. The `InitParams` argument becomes `source = idiomSource`, passed by name as before. `idioms.correct` becomes `idioms.isCorrect` in all four places: the two drawable choices, the True listener, and the negated False listener. `addIdiomResult` becomes `submit`, still wrapping a `CourseItem.ToggleableItem(result.idiomId, isCorrect)`. I have to keep the logic itself untouched. True still gets the "correct" drawable exactly when the statement is correct. False still passes `!isCorrect`. Each button still hands the other button's label to the feedback. If I get a single negation wrong, the quiz scores backwards, so I want to change the identifiers and nothing else.

For the pager, I import `CourseType` under the alias `LearningMode` rather than renaming the model type. The alias matches the wording the pager and `ListenAndLearnFragment` use, and it leaves the model class alone for everything else that refers to it. I then add a companion `create(idiomSource, courseId, lessonOrder)` that forwards to `newInstance(courseId, idiomSource, lessonOrder)`. I could instead reorder `newInstance` itself. But it probably still has other callers, and swapping two parameters of different types just to change the order gives no benefit. A thin forwarding function keeps the old entry point as it is.

The awkward part is the parameter names. The pager's shape calls the idiom id `courseId` and the page index `lessonOrder`. The forwarding step is where the arguments change places, and a slip there would put the page index or the source in the wrong bundle key. The types are all different, so the compiler catches a full swap of these three. Even so, the doc comment on `create` should say plainly that `courseId` carries the idiom id. Otherwise a reader could assume a real course id belongs there. `ListenAndLearnFragment` gets the same `create` with the same comment, so the pager can treat both mechanics the same way.

Some of this still needs checking. I need to confirm the pager really calls `create` with the source first on every mechanic it hosts. I also need to confirm that `InitParams` no longer accepts `learningMode` anywhere. And I need to confirm that `submit` on the lesson progress does the same job `addIdiomResult` did. That includes how it handles a repeated result for the same idiom, since this fragment disables the buttons but does not guard the call itself.

For tests, I want one that builds the fragment through `create` and checks that the arguments bundle holds the idiom id under "id" along with the expected source and order. I also want checks that True is styled and scored correct for a correct statement and False for an incorrect one. A correct answer should leave the feedback text empty. A wrong one should show the wrong-answer string with the other button's label. Exactly one `ToggleableItem` carrying the idiom id and the tap's outcome should reach the lesson progress.